A few local variable names in the tunnel3d applet describe something other than what the variables hold, and that makes the texture loading, sphere-mode grid setup and text-file reading harder to follow. The pixel grabber that fills the texture is named as if it grabbed an icon. The value named like a reciprocal square root is plain √2. The counter named like a running maximum is really the total number of bytes read. I want these names to say what the values are, with no change at all to rendering or text loading.

Three names in this class mislead a reader, and all three are locals, so I can fix them without touching fields or anything another class could see. In the setup code, `iconGrab` is a PixelGrabber that copies `sourceImage` into the `texture` array over a `texSize` by `texSizeB` region with scan width `texSize`. Nothing about it relates to an icon. It fills the tunnel texture, so I'll name it after the texture.

The second is `rsqrt2`. It appears in the sphere-mode branch of both grid-building routines, and in each case it is assigned `java.lang.Math.sqrt(2.0)`. It is then used as a multiplier inside the denominator, in `radius / (ax * rsqrt2)`. The "r" prefix reads as "reciprocal", so a reader could easily think the code divides by 1/√2 and conclude that the factor is applied the wrong way. One option is to make the value match the name by storing 1/√2 and rewriting the expression. That changes the floating-point operations and could shift the truncated `tempz` results, and with them the texture coordinates written into `gridData`. A rename keeps the arithmetic exactly as it is, so I'll call it `sqrt2` in both places.

The third is `largestcount` in the text-file reader. Each read fills `bb1` with up to 512 bytes, and each positive `count` is written to `byteStream` and added to the variable. It is therefore the total byte count, not a maximum of anything. It then bounds every scan over `bb3`: the mode 0 pass that turns CR and LF into spaces, the newline count, the check for a missing final newline, the line-splitting loop and the length of the last line. Another option is to drop the counter and use `bb3.length`, which should be equal. That is still a change in behaviour-adjacent code, and it would hide the relationship with the read loop, so I'll keep the counter and only name it `byteCount`. It sits next to `count`, the size of a single chunk, and the two names now read as chunk versus total.

Because these are pure renames, the main risk is a collision. I still need to check that no field or other local named `textureGrab`, `sqrt2` or `byteCount` exists where it would be shadowed or would clash at compile time. I also need to confirm that every use of each old name inside its method is covered, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed use. A shadowed field would compile silently, which is why the field check matters. I'll leave `count`, `bb1` and the other surrounding names as they are.

No other file should need to change, since none of these names escape their methods. Comments near the code don't mention the old names, as far as I can tell, but I'll glance at them anyway.

To verify, the output has to be identical to before. In sphere mode, both grid routines should produce the same `gridData` values for the same camera vectors and `radius`. Text loading should produce the same `lines` array, or the same single-line scroller string in mode 0, for files with and without a trailing newline and for an empty file. The texture should load the same pixels as before.